The end of the campus-identity guide has no test. After picking a class, the user is supposed to land on the "people you may know" page, the 添加好友 step reached through JumpUtils.toBbsMayKnowUserFragment. That page should list a classmate along with the reason, such as 同班同学, and tapping 关注 should follow them. We need coverage showing that a user who finishes the guide is offered a classmate with the reason and can follow them. This is the payoff of the guide, so if it breaks nobody would notice.

The existing tests in CampusIdentityJobTest stop once the user has joined a class. They check FriendsPart's joined set and that the first group is named "3班". Nothing follows the flow past btnYes into the may-know page. I want the test to start JumpUtils.toFriendGuideFourActivity from MainActivity, pick "3班", confirm, and then take the activity that is opened for a result. The request code there is 814. This depends on app code I still need to check.

The server state needs a second account. I'll use 13900000003 (王思雨), join them to 102_c1_1_2024 and create the "3班" class, so the class the user picks already has someone in it. The may-know page probably reads phone contacts and location, so I'll grant READ_CONTACTS and ACCESS_FINE_LOCATION. I'll also register PhoneContactsJobTest.Contacts as the ContactsContract provider so the contacts query returns a known result instead of failing. Reusing that existing fake is simpler than writing a new one. I call ProfilePart.data first so that follow relations are tracked.

The test should check three things. The page's texts should contain both "王思雨" and "同班同学", which shows the reason is displayed and not just the name. Tapping 关注 should show the toast "关注成功". The server's ProfilePart relation from me to wang should equal 3, the same value FindFriendsJobTest asserts after a follow. Idling after the confirm and after opening the page covers the async loads. The new imports are Robolectric, ContactsContract and Arrays.